The annotation that marks conversion error codes is named `Level2`. The name says nothing useful, and the "2" suggests a second version or a companion type that does not exist. That naming now shows up in method signatures, field declarations and Javadoc all across the conversion code. A maintainer wants the annotation called `Level` everywhere it is used, including doc comments that mention it by name. Behaviour, error code values and the retry levels they map to must stay exactly as they are.

Today the error-code annotation `Level2` appears on parameters and fields in this class: `errorCodeToString`, `getErrorInfo` and `notifyError`. `getErrorInfo` also uses it directly through reflection. It calls `Level2.class.getFields()`, casts each field's value to int, and for a matching state reads `field.getAnnotation(Level2.class).level()` to build a `ConvertState`. Renaming the type therefore affects real lookups as well as annotation hints. Every class-literal reference has to follow the rename, or the code will not compile.

I'm doing a plain rename of the type to `Level` and keeping its members and the `level()` element unchanged. I'm not introducing an alias or keeping `Level2` as a deprecated shim. That would leave two names for one concept, which is the confusion I'm trying to remove. The Javadoc on `getErrorInfo` names the type and its fields, so I'll update it to match. Its stated contract stays the same: every public field must be an int constant carrying the annotation, the last scanned field wins when values are duplicated, and an unmatched state gives `ConvertState(-1, -1)`.

The rename reaches many other places: `ConvertDispatcher`, `ConvertState`, `Converter.ConvertError` and its builder, `ConvertItemListener`, `ConvertPermissionUtils`, `ConvertErrorCodes.toInternalCode`, `BaseState`, the dialog, the activity, and the thumbnail and PDF wrapper listeners. I'll grep for any remaining `Level2` references, including in comments. A test should check that `getErrorInfo` still returns the same code and retry level for a known constant, and still returns `(-1, -1)` for an unknown code.